The web view client that decides how each link in the SDK's web view is handled is hard to read. Its parameters carry meaningless names like `webview`, `s` and `bitmap`, and its result flag is called `flag`. Each VIEW intent is built over several lines, with a hard-coded action string and throwaway locals. Since this method routes SDK URLs, APK downloads, http pages and foreign schemes, it should read clearly enough for maintainers to check that routing at a glance. Behaviour must stay exactly the same. Sibling classes in the SDK's UI code are getting the same naming cleanup.

`shouldOverrideUrlLoading` checks the URL in a fixed order. A URL starting with `appsdk://web.example/` goes to `VTimeWebView.handleSdkUrl`. A URL ending in `.apk` or `.APK` is saved as `currentUrl` and opened through a VIEW intent. A URL starting with `http` is saved and then left to the superclass to decide. Anything else is saved and sent to a VIEW intent. If no activity is found, the exception is printed and the link is dropped. The boolean result starts as true, and only the http branch changes it. The logic is fine. What hurts is the naming: the `WebView` argument is `webview`, and the `VTimeWebView` field is `webView`. Those differ only by case, so they are easy to mix up.

My plan is a pure rename and tidy-up. I'll rename the parameters to `view`, `url` and `favicon`, which match the framework's own documentation. I'll rename `flag` to `override`, since it tells the WebView not to load the URL itself. The constructor parameter becomes `webView` and is assigned through `this.webView`. Each intent becomes a single `new Intent(Intent.ACTION_VIEW, Uri.parse(url.trim()))`. That constant has the same value as the literal `"android.intent.action.VIEW"`, so the dispatched intent does not change. Both catch blocks can use `e`, and the two branches can reuse the local name `intent` because each lives in its own block.

I'm tempted to pull the two identical VIEW-intent blocks into one helper, since the code clearly suggests it. I'm not doing that here, because the goal is a rename-only change that is easy to review. The same goes for the case-sensitive `.apk` check and for `startsWith("http")` also matching strings like `httpfoo:`. Those are existing behaviours, and the comments already describe the case-sensitive check. I keep the comments accurate and change no conditions. The scheme check still runs on the untrimmed URL, while the parse still trims.

The other classes in the package get the same treatment. In `VTimeWebChromeClient`, the title parameter becomes `title`. In `VTimeWebView`, the constructor parameters and `setListener` get proper names. The countdown and send/verify listeners and their callback are renamed the same way. In a couple of places, redundant null checks or dead `optString` calls can go, as long as what is observable stays the same. The fields that `webView` touches, `currentUrl` and `listener`, are package-visible and unchanged, so no caller needs to change.

Tests should pin down the routing so a later refactor can't drift. An `appsdk://web.example/` URL calls the SDK handler and returns true. An `.apk` URL fires an ACTION_VIEW intent with the trimmed URI and returns true. An http URL returns whatever the superclass returns, and sets `currentUrl`. Another scheme fires a VIEW intent and returns true, with ActivityNotFoundException swallowed. A `.Apk` URL takes a later branch.